Several tests need a screen started before its background loads return, and each one silences the async-task executor by hand and then restores it. If a test throws in between, the executor stays silenced and later tests break in confusing ways. We want one reliable, shared way to do this.

Today CatalogueJobsTest opens ProductDetail by calling ShadowPausedAsyncTask.overrideExecutor with a no-op, building the activity with Robolectric.buildActivity(...).setup().get(), then clicking rlProSpec, and only then putting Runnable::run back. LogisticsJobsTest repeats the same dance twice. The restore is a plain statement, so any exception during setup or the click leaves every later AsyncTask in the run dropped. I'm adding a static helper to JobTest that swaps in the no-op executor, calls start, and restores Runnable::run in a finally block. That fits beside the existing start helper. It is better than a JUnit rule or @After reset because the dropping only has to cover startup, not the whole test.

One behavioural shift: the executor is now restored right after start returns, before the click. That should be fine, because a tap on an unloaded screen ought not to spawn a task that depends on the dropped loads. Still, the rlProSpec and btnPublish assertions should be checked to confirm they still expect "nothing opens". The ShadowPausedAsyncTask imports in both test files become unused and go.